FileMd5Utils produces MD5 strings shorter than 32 characters whenever a digest byte is below 0x10. Such hashes never match standard MD5 strings, so comparing a file's hash with an expected checksum fails. For example, the downloaded upgrade APK can be wrongly rejected. The output should always be standard 32-character lowercase hex.

Right now the loop over the digest masks each byte with 0xff and appends Integer.toHexString of it. That gives one hex digit for any value under 0x10. The existing comment already admits this, noting the result can be under 32 characters and won't match padded strings such as those from Md5Utils. A digest containing a byte like 0x0a drops a digit, so the string shifts and no longer matches. The APK checked in the upgrade test probably has such a byte, since its known md5 begins 1998e90a.

The smallest fix is to prepend "0" when the masked value is below 0x10, keeping the StringBuilder loop. I could reuse Md5Utils or switch to String.format("%02x"), but I don't know Md5Utils's input type, and format is slower per byte. Bytes of 0x10 and up stay unchanged. Any stored hashes made the old way would stop matching; that still needs a look. The test should pin down that the upgrade install succeeds for the APK whose digest has a byte below 0x10.